The missed-consultation presenter is meant to get its dependencies when the dialog's onCreate triggers injection. Its members injector declares that it implements the members-injector interface, but it only offers per-field static setters. Nothing can build an injector from providers, and nothing fills all the presenter's fields in one call. Calling code cannot inject the presenter as a whole, so the presenter can be left with unset dependencies. I want this injector to be buildable from its providers and to populate every injected field of the presenter in a single call, the same way the other presenter injectors do.

Today MissedConsultationPresenterInjector declares that it implements MembersInjector<MissedConsultationPresenter>. All it holds are public static helpers such as injectStateObserver, which assigns one field (instance.stateObserver) on the presenter it is given. It keeps no state. It has no constructor that accepts dependencies and no injectMembers implementation. So the class cannot fulfil the interface it claims, and no caller can inject the presenter in one step. The dialog would have to call each static helper by hand, which is fragile.

The cause is simply that the instance half of the injector is missing. The presenter needs eleven dependencies: a StateObserver<StateUpdate>, an ErrorConsumerFactory, a Repository, a PhotoStatusSource, a MissedConsultationRouter, a GarvavoBasicApi, a GarvavoMapper, a TrackerDispatcher and three Schedulers (io, ui and main). Each one has a matching static inject helper. I plan to give the class a javax.inject.Provider field for each dependency and a constructor that stores them. I also add a static create factory that returns the injector typed as dagger.MembersInjector, and an injectMembers that calls each existing static helper with the provider's get() result. The sibling injectors for FavoriteDoctorInfoPresenter, AccountPresenter and GarneZoPresenter are getting the same shape, so callers and the component wiring see one pattern.

I could have injectMembers assign the fields directly and skip the static helpers. Routing through the helpers instead keeps a single place per field that knows how the assignment is done. The helpers also stay public for any code that injects a single field. Holding Providers rather than resolved instances matters as well: get() runs at injection time, not when the injector is built. That fits injection happening in onCreate, after the graph is ready. It also means each injectMembers call asks the providers again, so unscoped bindings give a fresh object per injection.

The main trap is the three Scheduler providers. They share a type, so the compiler cannot catch a swap between io, ui and main. I keep the constructor order, field order and injectMembers order the same and name each parameter after its target helper. Some field names do not obviously match their types, for example sessionStoreProvider is an ErrorConsumerFactory and analyticsProvider is a PhotoStatusSource. I keep those names as they are because they follow the helper names. Renaming them would have to happen together with the presenter's fields and the helpers. No provider is null-checked. A null provider fails only when injectMembers runs, and a provider that returns null is stored as it is.

Whatever creates this injector has to pass the eleven providers in exactly this order. That is probably a generated component or a module, and it still needs a look to confirm it matches the new create signature. The same is true for the dialog that triggers injection: it should call injectMembers on the presenter rather than the separate helpers. The other static helpers probably assign their fields the same way injectStateObserver does. I need to confirm that each one exists with the exact name that injectMembers calls.

A test should build the injector through create with a distinct stub provider for each dependency. It then calls injectMembers on a fresh presenter and checks that every field holds the instance its own provider returned. It should use three different Scheduler objects so that a mix-up between io, ui and main fails loudly. A second injectMembers call should show that the providers are asked again rather than cached.